Several places that build default settings for a property bag (item style, tagged text payload, margins) and other helpers still package key/value entries in the project's own pair class rather than the standard Kotlin pair. The map helpers, comparators and callers around them are moving to the standard pair, so keeping two incompatible pair types risks cast failures and mismatched signatures wherever defaults are turned into maps or pairs are read back. The project should use one pair type throughout, and the resulting default maps should keep the same keys, values and ordering.

Today PropertyBag builds fallback child bags in three spots: one for ItemStyleAttributes with "action" and "color" entries, one for TaggedPayload with a long ordered run of text options ending in a nested "margins" object, and one for SinkScope with "horizontal", "top" and "bottom". Each spot builds an array of ObjectPair3 and hands it to MapUtils.mapOfPairs or MapUtils.linkedMapOfPairs. The values themselves are NumberValue, StringSymbol or ObjectValue wrappers built from the options or defaultValue fields, and the key paths come from StringUtils2.concat3 on this.path and the key.

The need comes from the project-wide move to kotlin.Pair. Other code is switching in the same step: the control button defaults in PlayerUiHelpers2 now build a Pair array for MapFactory.mapOf, the SQL clause builders there return Pair, ComparatorAdapter casts its arguments to Pair and reads getFirst/getSecond, and the now-playing settings factory iterates Pair actions. The map helpers probably end up expecting kotlin.Pair entries, so if this file keeps passing ObjectPair3 arrays it either fails to compile or throws a ClassCastException at runtime when a default is first materialised. I still need to check MapUtils' signatures to confirm which.

I could add a small adapter that turns ObjectPair3 into Pair inside MapUtils and leave callers alone, but that keeps two pair types alive and moves the confusion elsewhere. Since every caller is mechanical, swapping the constructor here is cleaner: I import kotlin.Pair, change the array element type to Pair, and call new Pair(key, value) with the same arguments in the same order. Pair only has a two-argument constructor taking objects, which matches what these call sites already pass. The arrays stay raw-typed, as before, so no generics change is needed.

Ordering matters for the TaggedPayload case because it goes through linkedMapOfPairs; the entries must stay in the current sequence from "text" through "customTextLongClick" and then "margins". The nested margins map uses plain mapOfPairs and only needs the three keys. Values derived through SharedUtils.maskForGroup, flagsForKind and maskForCategory stay as they are; I am only changing the container. Nulls are not used as values in this file, though elsewhere buildSqlFilter stores a null second, which kotlin.Pair accepts. Pair also has value-based equals and hashCode; I should glance at whether anything compared ObjectPair3 instances by identity, though nothing in this file does.

Beyond this file, I need to find every remaining reference to ObjectPair3, including field reads of .first and .second that must become getFirst() and getSecond(), and any code that consumes the return values of the SQL builders. If nothing references ObjectPair3 afterwards, the class can probably go, but that needs a search first.

A test should construct PropertyBag lookups that fall back to these defaults and assert the resulting maps: for the item style, "action" holds the action code and "color" holds 0; for the tagged payload, the key iteration order matches the existing sequence, "textTransparencyWhenPlaying", "customTextClick" and "customTextLongClick" are 0, and "margins" is an object with horizontal, top and bottom derived from options.margins; for the sink scope, the three margin keys come from defaultValue. The test should also check that the child path is the parent path, a dot, and the key.